Several Hilt-style fragment base classes, including CydeTo, refer to the Hilt fragment context wrapper under the name ViewComponentManager$FragmentContextWrapper. They import it with that name, declare fields with it, and construct it directly with new. Other base classes spell the same type ViewComponentManager.FragmentContextWrapper. The dollar-sign spelling is not the normal Java way to name a nested type. These classes should use the standard nested-type reference and build the wrapper through the component manager. Behaviour must not change: the wrapper is created once, attach is checked against the same activity, and inflated views still get a fragment-bound context.

Today CydeTo imports ViewComponentManager$FragmentContextWrapper and uses that type for its contextWrapper field and for the local variable in onAttach(Activity). It builds wrappers with new in two places. One is onGetLayoutInflater, which clones the inflater around a fresh wrapper. The other is initContextWrapper, which creates the cached wrapper once and records contextCached from hi0.a_2.a. The dollar name is written as an ordinary identifier instead of as a nested type of ViewComponentManager. That differs from sibling classes such as HiltStatusFragment, which already write ViewComponentManager.FragmentContextWrapper.

I'll import ViewComponentManager itself and refer to FragmentContextWrapper as its nested type. I also want to stop calling the wrapper constructor directly and go through FragmentComponentManager.createContextWrapper, so that creation lives in one place for every fragment base. That factory probably returns a general ContextWrapper. This is fine for cloneInContext, which takes a plain Context. The cached field is typed as the specific wrapper, though, so initContextWrapper has to cast the result. I could widen the field's type to avoid the cast. I won't, because onAttach and probably other callers expect the specific type, and the sibling classes keep it too.

The onAttach check already calls FragmentComponentManager.findActivity in this file and stays as it is. The same work is needed across the other base classes: CydeToBase, the second CydeTo, HiltStatusFragment and InjectableFragment. Some of them still call FragmentComponentManager.b, which should become findActivity. A test should check three things. The wrapper is created only once across repeated attaches. Re-attaching to a different activity still fails checkState with the "onAttach called multiple times with different Context!" message. Views inflated from onGetLayoutInflater still see a context tied to the fragment.